The click-listener helper classes used by the view-binding classes are named inconsistently. Some bindings use descriptive per-view names, while others, such as the course-detail screen's binding, number them per activity. The evaluate-or-note screen's bindings should follow the same numbered per-activity convention as the rest of the app, and the evaluate screen's back button likewise. The screens must keep building, and every clickable view must still reach onViewClicked exactly as today.

Today the EvaluateOrNoteActivity binding attaches three helper listeners with descriptive names: EvaluateOrNoteActivityCaiClickListener on iv_cai, EvaluateOrNoteActivitySubmitClickListener on tv_submit, and EvaluateOrNoteActivityFinishClickListener on iv_finish. Each is built with the binding and its target. The course-detail binding instead numbers its listeners per activity (CourseDetailClickListener, CourseDetailClickListener1, CourseDetailClickListener2 and so on), and EvaluateActivity's back listener is also moving to a numbered name. Because the listener class files are probably being renamed alongside this one, these references have to follow, or the binding will not compile. I will switch the three references to the numbered EvaluateOrNoteActivity names, in order 2, 3 and 4. The listener that binds earlier in this constructor, above iv_cai, still needs a look to confirm it takes the slot before 2 and nothing collides.

I keep the binding's structure as it is and change only the referenced class names. Field binding, the caiView, submitView and finishView bookkeeping, the plain tView with no listener, and the (this, target) constructor arguments all stay the same. A test, or at least a build plus a manual pass, should show that tapping iv_cai, tv_submit and iv_finish each still calls onViewClicked with the right view. It should also show that unbind still clears those listeners. Renumbering could easily send a click to the wrong handler, so the wiring check matters more than the compile.